On the store search screen, paging misbehaves when requests overlap or fail. A response can clear or keep the store list according to whatever page is current when it arrives, not the page it asked for. A failed request leaves the refresh and load-more spinners running, and the page it missed is skipped. Results should stay consistent and failed pages should be retried.

Today the success handler checks mPageIndex when the response comes back to decide whether to clear storeModelList. If a refresh resets mPageIndex to 1 while a load-more request is still in flight, the older response clears the list wrongly. In the opposite case, a first-page response arriving after the index has moved on fails to clear. I plan to capture the requested page in a final local when the request is sent and test that local instead. That fixes the decision to the request itself.

The failure handler only hides the loading toast. I want it to stop both refreshing and loading-more on superRefreshRecyclerView, the same as the success path does. Load-more probably increments mPageIndex before calling this method, so on failure I decrement it, but only while it is above 1, so that the next load-more asks for the same page again. The list is left untouched on failure. The other list screens are getting the same retry of a failed page on the next load-more. Tests should cover a stale page-2 response arriving after a refresh, and a failed page-2 request that is then retried as page 2.